The download-status content still talks to the composer through the opaque type z0.p_2, with calls like C() and P(). Nothing in those names says that C() asks whether recomposition may be skipped, or that P() skips to the end of the group. Sibling files in the same UI layer are moving to the real Compose runtime API. This class should do the same, so it reads like ordinary Compose code and behaves exactly as before.

Today DownloadStatusContent.i casts its first argument to z0.p_2 in both branches. Kind 0 draws an icon through u0.n0_2.a, and the default kind draws text through I3_2.b. Each branch skips drawing only when the low two bits of the changed flags equal 2 and composer.C() returns true. In that case it calls composer.P() instead. The matching edits in CardContent, SearchLambdas, PlaybackHintContent and DownloadSheetContent treat C() as getSkipping() and P() as skipToGroupEnd(). So here I import androidx.compose.runtime.Composer, cast to it, and make the same replacements in both branches. A local alias or a wrapper would keep the opaque type alive, and the point is for readers to see standard Compose calls.

The condition has to stay byte-for-byte equivalent. It uses the != 2 / negated form here, as DownloadSheetContent does, rather than the == 2 form used in the other siblings, and I keep that form. The icon mapping, the label lookup via labelProvider.a(command), and the arguments passed to u0.n0_2.a and I3_2.b all stay as they are. Those callees still take the composer, so they probably need their parameter types checked for compatibility with Composer; I still need to look at that. A test should pin down three things. With flags masked to 2 and skipping true, nothing is drawn and the group is skipped. With any other flag value, both kind 0 and the default kind still draw. The function still returns x5.r_2.a.